The on-key reactions test for the Steam build checks camera movement too weakly. It only asserts that W and A nudge the camera "somewhat", and it never exercises scrolling by moving the cursor to a screen edge. The headless input also reports no held keys, so the camera code that polls which keys are held is never really exercised. I want this test to show several things: a held key moves the camera substantially along one axis only, the camera stops on release, a cursor at the left edge scrolls left and stops when it leaves the edge, and the test leaves no state behind for later tests.

Right now the Steam test loads a skirmish, calls keyDown(W), runs three frames, calls keyUp and asserts only that the camera's y grew. It then repeats this with A for x. None of these assertions has a threshold, so a tiny drift would pass. The test also never checks that x stays put while W is held, and it has no check of edge scrolling, which is part of how the PC/Steam camera is meant to work. The secret-screen test also toggles the debug panel with A. I want to keep that test to the secret screen, test screen and the other keys. Debug tooling probably has its own coverage, which is worth confirming.

The main obstacle is the headless backend. The Steam camera path asks Gdx.input.isKeyPressed whether a key is still held, and the headless input answers false for everything. Firing keyDown/keyUp events alone does not model a held key. So in startGame, after GdxTestSupport.start, I replace Gdx.input with a MockInput subclass whose isKeyPressed consults a set of held keycodes owned by the test. A small holdKey helper adds or removes the code and fires the matching keyDown or keyUp, so the event path and the polling path always agree. I prefer this to mocking a larger input stack, because every other MockInput method keeps its harmless default.

Edge scrolling depends on where the cursor is. If I do nothing, the cursor position after loading could sit at a screen edge and scroll the camera before the assertions start. So I call mouseMoved(640, 360), the centre of the 1280x720 surface, right after the skirmish starts and before the 40 warm-up frames. For the edge check I move the cursor to (0, 360), run three frames, move it back to the centre and run one more frame. Then I assert that x dropped by more than 100. After five further frames x must not have changed, within 1e-3.

For the key part I copy the camera position into a PointYio before acting, because camera.position is a live reference. I hold W for three frames, release it, and run one frame. Then y must exceed the start by more than 100 and x must equal the start. After five more frames y must stay at the released value, so the camera really stops. Using W plus the left edge, instead of W plus A, keeps both input paths covered without doubling the key case. Because the test now covers more, I rename it to say what it pins down: keys and edge scrolling move the camera, hotkeys press buttons, Escape pauses, and the fullscreen file follows the setting.

Cleanup matters because these tests share a JVM. The tearDown already restores the platform type and the fullscreen file. Loading a game probably marks some one-time info as seen, so I also call OneTimeInfo.initialize() there, to keep later tests from starting with that state. The held-key set is a per-instance field, so it starts empty for each test. The key helper waits 40 frames after each press; 25 is probably enough for scene transitions to settle, and it trims the run time. I'll confirm it doesn't make the scene-visibility assertions flaky.

The test should pin down the exact behaviour described above: movement of a meaningful size on the intended axis only, the stop on release and on leaving the edge, and the existing hotkey hint, Escape and fullscreen checks unchanged.